When the image behind a moment's save or scan action fails to load, nothing happens and the user gets no feedback. A failed save should report that the download failed, and a failed scan should say no QR code was found. Each scan should also release its barcode scanner once it finishes.

Right now the image-loading callback in MomentActionHelper only handles success. It either saves the bitmap or passes it to scanBitmap. If loading fails, the base class's onFail runs and the user sees nothing. I'll override onFail, keep the super call, and pick the toast by action index. Index 0 shows R.string.text_download_failed. Any other index shows R.string.text_no_scan_qrcode, which matches what a scan that finds nothing reports. I'm assuming index 0 is the save action; that needs checking against the menu order.

Separately, scanBitmap calls BarcodeScanning.getClient() and never closes the client, so every scan leaks a scanner. I'll keep the client in a local and call close() at the start of the completion listener, before the result is read. Reading task.result after close should be fine, because the task has already completed. A test should check each toast on a failed load and that the scanner is closed on both success and failure.